The ride-control and battery figures in GevBikeData are declared as Int, even though the device reports each percentage and each per-mode remaining value as a single byte. Because of this mismatch, the model does not say what the device actually sends, and anyone filling or reading these fields has to convert types. The battery percentages for discharge, capacity and life have the same problem. These fields should be typed to the one-byte width the device uses, in line with the other GEV models, and the "-1 until filled" default should stay as it is.

In GevBikeData the thirteen percentageOf* fields and the twelve remainOf* fields are plain `var x = -1`, so Kotlin infers Int for them. epPercentageDischarge is declared Int explicitly, and epPercentageCapacity and epPercentageLife are inferred Int. Some fields next to them already use the device's width, such as epChargeCycleTimes and totalUsageHour as Short. The percentages and remaining values come from one byte each in the response, so their Int type is wider than the data and does not match its neighbours. The same narrowing is being made in RemainingRangeData, in DiagnosticSyncDrive.rsoce and in GevFactoryData.speedLimitation, so GevBikeData should use the same typing.

I will declare each of these fields explicitly as Byte with a default of -1. The -1 literal fits in Byte, so the documented "-1 until filled" sentinel stays the same. Keeping Int and converting at the parsing site would also work. However, the type would then still misstate the field, and it would no longer match RemainingRangeData, whose fields cover the same modes and are becoming Byte. Short would be wider than the data for no benefit. I am not touching epLastChargedFullCapacity (Float), the Short counters or the ByteArray error fields, because they already have sensible types.

The main edge case is signedness. A Byte holds -128..127. Percentages up to 100 fit without trouble. A raw byte above 0x7F would read as negative, and it would also be hard to tell apart from the -1 sentinel when it is 0xFF. I don't know whether any remaining-value byte can go that high. Every reader that needs the unsigned value has to mask it with `and 0xFF`, the way the riding-data parser already does for carr, so I need to look at how these values get displayed. Parsers that assign these fields now have to hand over a Byte, not an Int computed from one. Callers that compare the fields against Int literals, do arithmetic on them or pass them to Int parameters will probably need `.toInt()` calls or changed signatures. I still need to check those across the project, including any code that copies these values into RemainingRangeData. The toString output will print the same numbers for values within range.

A test should fill a GevBikeData from a sample frame and assert each field's Byte value. It should also check that an unfilled instance still reports -1 for every percentage and remain field, and it should cover a byte above 0x7F so that whatever masking the readers use is pinned down.